The notebook review screen's view model no longer builds. Several things it depends on now use different names: the session store, the saved-progress model, the UI state, the plan recorder, the word encounter model, the verb-ending helper and the quiz utilities. The view model still calls the old names, so the module fails to compile and notebook review can't ship. Please bring the view model in line with the current APIs. Behaviour must stay the same: saved-session restore, the finished screen, the plan entry, and how cloze, meaning and self-check cards are built.

The view model still uses names that its collaborators no longer have. It reads the saved session through `sessionStore.store`, but the wallet now exposes its key-value store as `prefs`. It builds `NotebookReviewProgress` with a `scope` argument, while the progress model now names that field `limit`, the same one the wallet reads when it writes `sessionKey(progress.limit)`. It marks the UI state with `done = true` where the state now calls it `finished`. On the quiz side it reads `encounter.sentence`, but the encounter model now holds the Japanese example as `exampleJa`. That field is nullable: the detail screen has to call `orEmpty()` on it.

None of this is a logic bug. The names have moved and this file never followed, so the fix is a rename pass that keeps every argument's value where it was. I don't want to add compatibility aliases on the models or utilities. The other screens already use the new names, and aliases would leave two vocabularies for the same fields.

Most renames map one to one. `primaryEncounter()` becomes `pickPrimaryEncounter()`, `VerbEndingChars.all` becomes `verbEndingKana`, `buildDistractors` becomes `pickDistractors`, and `shuffleOptions` becomes `buildChoices`. The call shapes stay the same: answer first, then pool and an empty list, or answer, options and `random`. The distractor pool now gets wrapped in an `ArrayList`, probably because `pickDistractors` takes a mutable or concrete list type. I still need to check whether it mutates that list. It does no harm here either way, because the pool is a fresh filtered copy each time.

The plan entry needs the most care, because its argument names changed meaning. `recordEntry` now takes `kind`, `unitId` and `startedAtMs` where it took `type`, `sourceId` and `startedAt`. The old `accuracy = 0` and `total = total` become `newCount = 0` and `reviewedCount = total`. The values stay exactly as they are: the `REVIEW_NOTEBOOK` kind, the "notebook" id, the title, the start time, and the score that comes from `correctCount * 100 / total` clamped to 0..100. Reporting zero new words and `total` reviewed seems to fit a review of words already in the notebook. Still, I'm passing the same two values under the new names, not choosing new meanings for them.

Some edge cases have to keep working after the rename. The null-or-blank filter must still drop encounters with no example, now that the field is `exampleJa`. When no encounter has a sentence, the code falls back to the primary encounter, and `sentence` can then be null, which leads to the self-check card. The saved-session parse must still reject an empty id list and a cursor past the end. Restore must still require that the entry was saved no more than 604,800,000 ms ago. The early return for `total <= 0` still skips the plan entry while showing the finished screen. The stem fallback for verb endings only runs when the surface is at least two characters long and ends in one of the verb-ending kana.

Other code probably still needs a look at call sites that read `done` or `scope` on these types. Tests should pin down a few things. A session that the wallet saves must read back into the same progress, `limit` included. A session older than seven days must be ignored. Finishing with zero items should give `finished` and no plan entry. Finishing with items should record `reviewedCount = total` and the clamped score. A word with no example sentence should produce a self-check card. An inflected form such as 食べた should become the cloze answer for 食べる.